Today the code that writes logged APM events into zenterel_apm builds its own insert statement by hand. It also decides for itself whether to use the external watch data source or the default database. Other places that write APM rows repeat that same choice and the same statement building, so the copies can drift apart. I want one shared way to run statements against the watch database, so that every APM write picks its database the same way and binds its columns the same way.

Right now LoggingManager flattens a LogBean into a values array that lines up with COLUMNS. It then loops over COLUMNS to build a comma-separated column list and a matching list of ":name" placeholders. It creates a ZenteRelService and picks the database: if ZenteRelCollector.watch_external is set, it uses watch_ds_name and watch_dbms, else the default. It queries, prepares, binds each value by column name and executes. MeteorManager's insert into zenterel_apm_data probably does the same, and ApmAction repeats the ternary when it reads zenterel_apm_data. WatchDataBase already exists as a ZenteRelService subclass with getDatabaseDList, which has that ternary inline as well.

So I will move the database choice into a single getWatchDatabase method on WatchDataBase and add a generic insert(table, columns, values) there. The insert joins the column names and binds each value by column name. LoggingManager then becomes one call, and its imports of DataBase, ZenteRelService and ZenteRelCollector go away. I prefer this over a private helper in each manager because three callers already need the same choice. I will move MeteorManager and ApmAction over too. The insert assumes that columns and values have the same length and the same order. It throws on failure just as the inline code did, so the exceptions reaching callers stay the same. A test should check that a logged event lands in the external source when watch_external is on and in the default one when it is off. It should also check that every column gets its own value.